The map element definition class uses field names that describe something else entirely: sprite ids are called resizeX and modelHeight, text and hover colours are animationId and heightScale, border and background colours are contrast and secondaryHeightScale, the polygon bounds are clipMinX/clipMaxZ, and the sprite getter is getCachedModel. The display label and the element's name are also swapped. Anyone working on map label or icon rendering is misled by these names. Every member should be named for what it holds or does, with behaviour, decoding and stored values left exactly as they are.

Right now Comparer decodes a definition through an opcode switch. Opcode 1 reads a large id into resizeX and opcode 2 into modelHeight. getCachedModel picks one of those two as its spriteId depending on the alternate flag. Opcode 3 stores a string in name and opcode 17 in examine. Opcodes 4 and 5 read medium values into animationId and heightScale. Opcodes 21 and 22 read ints into contrast and secondaryHeightScale, opcode 19 reads an unsigned short into varbitSize, and opcode 24 reads two shorts into lightStartX and lightStartZ. Opcodes 10 to 14 fill actions. The callers show what these really are. The renderer blits a background box coloured by varbitSize, outlines it with contrast, and draws name in the animationId colour, switching to heightScale when hovered. The icon drawer calls getCachedModel(surface, true, ...) for the hovered sprite. The names do not match any of this.

So I am renaming by meaning. resizeX becomes spriteId and modelHeight becomes hoverSpriteId, which makes getCachedModel into getSprite. The local spriteId inside that method still works because the field is reached through this. animationId becomes textColor and heightScale becomes hoverTextColor. contrast becomes borderColor and secondaryHeightScale becomes backgroundColor. lightStartX and lightStartZ become labelOffsetX and labelOffsetY, varbitSize becomes category, actions becomes options, and isInteractive becomes interactive. The four bounds that are widened from modelBounds pairs become polygonMinX, polygonMaxX, polygonMinY and polygonMaxY. The second element of each pair is a Y on the map plane, not a Z.

The delicate part is the string swap. The opcode 3 field that gets drawn becomes label, and the opcode 17 field takes the freed name. A caller still reading name would compile without complaint but now get the other string. That is why I do this as one step and update every reader of the old name to label, including the null checks and text measurement in the label renderer. I also need to search the whole project for any remaining reads of examine and of name on this type.

Every multiplier stays exactly as it is. That covers the encode constants at the assignments, the decode constants at the reads, and the constructor defaults such as -1180678691 for spriteId, Integer.MIN_VALUE for polygonMaxX/MaxY, -2088095029 for polygonMinX and -457223247 for category. Changing any of them would corrupt the values. The check and throw paths in the decoder and in the bounds loop also stay untouched. I am leaving clipMaxY, minX, maxZ, minZ, offsetX, mapIconIndex and varpIndex under their current names for now. Their meaning is less clear to me, and one caller combines clipMaxY with the polygon bounds. That probably deserves its own look rather than a guessed rename here.

The other files that touch these members need the same renames. The world-to-screen bounds code moves to the polygon names and getSprite, the label renderer moves to label, category, borderColor, textColor and spriteId, and the text box drawer moves to hoverTextColor and the colour names. Comments that still mention the old names, such as a note about heightScale not being -1, should be brought in line so they don't mislead either. Any remaining files that reference the old members need to be found and updated, or the build will break.

Since this is meant to change nothing at runtime, a test should decode a buffer that covers each renamed opcode. It should then check that spriteId, hoverSpriteId, label, name, textColor, hoverTextColor, category, borderColor, backgroundColor, labelOffsetX/Y and options[0..4] hold the expected decoded values. A fresh definition should keep the same constructor defaults. getSprite with alternate true and false should select the hover and normal sprite respectively. The test should also pin down that label, not name, is what the renderer draws.